When an admin changes a student's password from the student list, a password that is too short should be turned away with the message "The password should have at least 4 characters". It should not be saved. Today the change-password flow has no minimum length check, so very short passwords can get through.

In the users test, changing Ada Obi's password goes through the row's bottomOptions menu and "Change Password". The new password is typed in, and the flow ends with a "Password updated" dialog and the new value stored on the user. Nothing checks the length before the request goes out. I want the input refused before it reaches the server, with a dialog saying "The password should have at least 4 characters". The simplest place for that is the code that handles the typed value. I'll put the check there, just ahead of the update call, rather than relying on the server to reject it.

For the test, I type "abc" and wait for that refusal message. Then I reopen the menu and pick "Change Password" again, because the dialog probably closes after the refusal. Last, I confirm that "fresh789" still updates and is stored. Three characters are refused. The boundary is "at least 4", so four characters should pass. I'll check whether the sign-up screen applies the same rule.